Regional scenarios are kept only in memory, but the chunks they force-load stay forced after the server stops. A stopped server therefore leaves stray forced chunks behind, and no scenario remains to own them. When the server shuts down, every active regional scenario should end and release the chunk it forces.

Starting a regional scenario (for example "admin scenario regional start f" at a player's position) adds that chunk to the level's forced chunks. RegionalScenarioManager already has a discard path that ends one scenario and, as the existing test shows, removes its entity. Nothing calls it when the server shuts down. Because the scenario map lives only in memory, the forced-chunk entry outlives the scenario once the server stops. Persisting scenarios is not worth it. The simplest fix is to discard them all on ServerStoppingEvent through the existing per-id discard. It should pass a null actor, since no player is involved. It also has to copy the key set first, because discard probably removes entries from the map while we iterate.

JeremisTensuraEvents needs a new subscriber for ServerStoppingEvent that calls the new manager method. The test starts a scenario at 13000 64 0 and checks that the player's chunk, as a ChunkPos long, is in getForcedChunks(). It then posts ServerStoppingEvent on NeoForge.EVENT_BUS and checks that the chunk is no longer forced.